Several local variables in the HUD renderer have names that mislead anyone reading them. The street/instruction line on the maneuver card is called `craneStreet`. The x position of the alternative-line bullets on the transit card is called `by`, which reads like a y coordinate. The idle screen's radar center and radius are called `qx`, `qy` and `qr`. These are purely readability problems, and they make the drawing code harder to review and maintain. I want each name to say what the value is, with rendering left exactly as it is today.

In the maneuver card, the HUD picks one text line: "TURN AROUND" for a U-turn, otherwise the street, falling back to the maneuver instruction when the street is blank. It uppercases that line, ellipsizes it to 330·s, and draws it in the condensed face. The variable holding it is `craneStreet`. I can't tell what "crane" is meant to mean, and it says nothing about the value, which is simply the street line shown under the distance. I'll call it `streetLine`.

The transit card has a bullet row. It starts at `x + 14 * s`, draws at most four bullets from `tr.alt`, and advances 26·s per bullet along the horizontal axis. The y coordinate passed to each bullet is fixed at `y + box + 22 * s`. The accumulator is named `by`, which anyone reading canvas code will take for a y value. That is exactly the kind of name that leads someone to "fix" the wrong axis later. It is an x coordinate, so `bx` is the honest name. I also need to confirm that `by` isn't Kotlin's reserved `by` in a context where it would matter. It compiles today as a local, so renaming only removes the possible confusion.

In `drawIdle`, the radar uses `qx`, `qy` and `qr` for its center at `w / 2`, `h * 0.36f` and its radius of 70·s. The same `qx` then serves as the horizontal anchor for every centered label and pill below it. The conventional names are `cx`, `cy` and `r`, and they read naturally next to `drawCircle` and the cos/sin sweep math. Before I use them, I need to check that nothing else in that function scope already uses those names. The function has `a` for the sweep angle, `t`, `idle`, `status` and `relayInfo`, and none of these collide. I should also check that the class has no `cx`/`cy`/`r` fields this would shadow in a way that changes meaning. Because the locals are declared at the top of the function, every reference inside resolves to them either way. The field check is about avoiding confusion for readers, not a behavioral risk.

I considered extracting helpers or constants for the repeated `h * 0.585f` offsets while I'm in there. That would widen the scope and mix a behavior-neutral rename with structural change, so I'll keep this to renames only. Each rename is confined to its local scope: one assignment and one use for the street line, the loop and the declaration just above it for `bx`, and the single function for the radar names. Nothing outside these functions refers to them, because they are locals.

The main risk is a missed occurrence, such as a leftover `qx` in one of the many label calls in the idle branch. The compiler would flag it as unresolved, unless a same-named field exists somewhere, so I'll grep within each function after editing. I also have to rename every use, not just the declarations. In the idle screen that includes the pill, the room code, the relay line, the LAN address, the discovery hint and the bottom demo hint.

For verification, the rendered output should be pixel-identical before and after. If there is a snapshot or screenshot test of the maneuver, transit and idle frames, it should pass unchanged. If there isn't one, a frame rendered with a fixed `nowMs` for each state and compared against a stored bitmap would pin this down cheaply.